The screens that wait for server replies, such as the review list here with its "66zx" action, accept broadcasts for those actions from any sender on the device. Another app could deliver a fake reply that the screen would handle like a real one. Only replies from our own network service should reach these screens, on every Android version we support.

This activity builds an IntentFilter with "66zx", creates MyReceiver and calls registerReceiver(receiver, filter) with no sender restriction. Any broadcast with that action therefore reaches onReceive and is treated as a reply from the network layer. Most of the other activities in the app register the same way. ModifyNickNameActivity already passes RECEIVER_NOT_EXPORTED, but only on SDK 33 and later. I want a fix that works on older versions too and changes as little as possible. So I'll use the registerReceiver overload that takes a broadcastPermission and a null Handler, and pass a shared permission constant from HttpNetService.

For this to work, every sender of these reply broadcasts, probably HttpNetService, has to send them with that permission. The permission also has to be declared and requested in the manifest, probably at signature level. All of that still needs a look. I'll apply the same change to the other activities, including the pre-33 branch in ModifyNickNameActivity. Request broadcasts, like the one in MyLikeWorksActivity, should also get setPackage(getPackageName()). A test should confirm two things: a broadcast from outside the app with "66zx" no longer triggers the receiver, and a real reply still refreshes the list.